Many screens, presenters and models create their response decryptor by passing a key string literal to AESUtils.getInstance, each typing it separately. The copies have already drifted: two air-conditioner presenters pass a slightly different string from everyone else. Every caller that decrypts cloud responses should refer to one shared definition, so they all stay consistent and the value can't drift again.

Right now this activity calls AESUtils.getInstance with the same string literal in three response handlers: when the remote id comes back, in the nested onSuccess that reads a result, and in the handler that checks the error code. The same literal is repeated in AirModel, CameraModel and many presenters. AirConditionControllerPresenter and AirConditionSingleControlPresenter pass the value wrapped in angle brackets. If getInstance keys its instances on the argument, which it probably does, those two end up with a different instance from everyone else. That is the kind of drift that copying a literal invites.

I'll give AESUtils a named constant, CLOUD, and have every caller pass that instead of a literal. In this activity that means swapping the argument at the three call sites. The decrypt-then-parse flow and the success and code handling stay as they are. I'm not adding a no-argument accessor, because getInstance already takes a selector and other instances may still be wanted. The Kotlin presenters need the same change, and I still need to search the project for any remaining literal callers. A test should check that instances obtained through CLOUD from different callers decrypt the same sample response identically.